The printer connection broadcast receivers in PrinterManagerActivity and PrinterOrderActivity switch on bare numbers (144, 288, 576, 1152) for the connection state. Nobody can tell what these mean without the comments. If the connection manager's values change, the screens silently stop reacting. The branches should refer to the connection manager's named states.

Today the receiver in PrinterManagerActivity reads the "state" extra, defaulting to -1, and matches it against 144, 288, 576 and 1152. The Chinese comments label these as disconnect, connecting, failed and connected. PrinterOrderActivity's receiver uses the same literals for connected, connecting and failed. These numbers probably mirror the state values that DeviceConnFactoryManager broadcasts, but duplicating them means the two can drift apart unnoticed. I'll reference DeviceConnFactoryManager's CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED instead of the literals. Introducing local constants in each activity would just move the duplication.

I still need to confirm that those constants exist with exactly these values, though a Kotlin when branch accepts any expression as its condition, not only const vals or static finals. If they are missing, the compiler will reject the when. Each branch body stays as it is, and -1 still matches nothing. A check should confirm that each broadcast state still reaches the same branch as before.